LegacyNetRequest reports failures to its ResponseCallback as onFailure, while the rest of the networking layer is moving to onError as the failure-reporting name. The legacy request path should report failures under onError too, so naming is consistent, without breaking callers that only implement onFailure.

Today LegacyNetRequest calls callback.onFailure(error) in four places. Three of them are parse failures or error responses, where it also dispatches the error through BanmaNetManager.dispatchError and sets traceId on most paths. The fourth is a plain failure branch that returns early when the callback is null. BanmaNetManager is switching its router calls to onResponse and onError. ResponseCallback is gaining onError as a default method that delegates to onFailure, so implementations that only define onFailure keep working unchanged. I only need to rename those four call sites. The null checks and the order of dispatchError before the callback stay as they are.

I am not removing onFailure. Every existing ResponseCallback implementation would have to change, and the default method makes that unnecessary. The one edge case is a callback that overrides both methods. After this change only its onError runs, so any such implementations probably need a look. A test should check that a callback implementing only onFailure still receives each error path exactly once, and that one overriding onError receives it there.